The tile class for asset shortcuts still uses the old, unprefixed view names for its icon and title. Item views such as the chart record row and the invitation quest row are moving to type-prefixed names, with an image-view or text-view prefix. The asset tile needs to follow that convention so the project builds and stays consistent. Binding the asset's thumbnail and title, the icon and title placement, and the tile's measured height must not change. It is a naming cleanup, and no visible difference is wanted.

Today the asset tile reads its two children from the view binding as shortcutIcon and shortcutText. When it binds, it loads the asset's thumbnail centre-cropped into the icon through AvatarLoaderKt.loadCenterCroppedImage and sets the title from getTitle(). In onLayout it places the icon at the top-left, inset by padding on both axes, and puts the title's bottom one padding above the tile's bottom. In onMeasure it measures the icon at exactly iconSize square. The title gets the tile width minus both paddings with unconstrained height. The measured height is the title's height plus spacing plus iconBlockHeight. The ri.i_2.e check labels in onLayout and onMeasure already say "ivShortcut" and "txtShortcut". The one in the bind path still says "binding.shortcutIcon", so the labels are already inconsistent with the field names.

The other item views are getting the same prefixed renames: txtRank, icoType, aivAvatar, rivThumbnail, txtTitle and btnAction. The asset item layout's IDs probably need to become ivShortcut and txtShortcut. Once they do, every binding access here has to switch over, or the class stops compiling. I could keep the old IDs for this one layout, or add local aliases. That would leave this tile as the odd one out, so I'd rather rename every access directly. I'll also update the bind-path label to "binding.ivShortcut" so all the labels match the fields.

Nothing in the layout or measure arithmetic changes. The icon still uses iconSize with 1073741824 (EXACTLY), the title width is still size minus twice padding, and the height formula stays the same. I still need to search the project for any other reads of shortcutIcon or shortcutText, and check that the layout XML IDs match, since a stale reference would only show up at build time. A test should confirm that a bound tile shows the asset title in the text view. It should also confirm that the measured height equals the title height plus spacing plus twice padding plus iconSize, both before and after the rename.